Field result code reaches "the document this field belongs to" through a mix of context members: `document`, `owner`, `node`, `host`, `application` and `start`. Each class picked whichever one it liked. Formula, hex-code, bookmark, author, file-size, keyword and similar fields, as well as the shared argument parser and task base, should all get both the document and the default style from the same place: the node that anchors the field in the tree. That way every node a field creates is guaranteed to belong to the field's own document. It also leaves one rule for contributors to follow instead of six near-synonyms.

The formula converter builds every piece of its output from `context.document.getDocument()`. That includes the outer and inner `MathBlock`s, the bracket, fraction, radical, array and list constructs, the `TextSpan` for an empty value, and the "Error!" span in the catch path. `addToken` uses it as well. The shared `currentStyle` is a deep clone of `context.document.defaultStyle`. Elsewhere the same idea appears under other names: `context.node`, `context.owner`, `context.host`, `context.application` and `context.start`. All of them are followed by `getDocument()`. Nothing in these classes needs any of those members for anything except finding the owning document.

That scatter is the problem. If any of those members is unset, or refers to a node in a different tree, a field ends up creating nodes for the wrong document or failing with a null. Whether it does depends on which class happens to handle it. The member that is guaranteed to sit inside the field's own tree is the start marker. It is what places the field in the document in the first place, so its document is by definition the one the result will be inserted into.

I'll route everything through `context.startMarker`. One option is to leave the aliases and add a helper on `FieldBase` that picks one. I'd rather not, because the aliases would then keep inviting new code to use them. Another option is to standardise on `owner`, which several classes already use. That still relies on a reference whose relation to the field's position is less direct than the marker's. In the formula converter, the style source moves as well: `currentStyle` is cloned from `context.startMarker.defaultStyle`, and the error span's `runProps` is cloned the same way. Document and style then come from one object.

The formula converter's behaviour should otherwise stay the same. The comment says `currentStyle` must be assigned before `convertTokens` runs, and that ordering is kept. The empty-value branch still returns an empty `TextSpan`. The exception path still sets flag 60 on the "Error!" span. In `ArgumentParser` the fallback that builds an empty span when there is no source now depends on the start marker being set rather than `owner`. `TokenClassifier` keeps its `requireNonNull` on the layout options, and `TextTag` keeps its explicit `NullPointerException` when the lists are null. Only the way they reach the document changes. One thing still needs a look: that `startMarker` is populated before any `createFieldResult`, `getRoot` or deprecated accessor such as `getStyle` or `isLoaded` can be called. Otherwise this trades one null for another.

The same substitution has to go through every field class that touches the document. That covers `HexCodeInserter` (including the `ConversionContext` it builds), `BookmarkField`, `DocumentTask.getRoot`, `GreetingLine`, `ReferenceNode2`, the author and paragraph handlers, `ElementMatcher`, `FileSizeField`, `InfoField`, `KeywordsField`, `RawContentTag` and the rest. After that the old aliases can probably be retired from the context. I'd confirm with a project-wide search that nothing else reads them.

A test should build a formula field whose start marker lives in a known document. It should then check that every node in the converted result reports that document. The test should cover a simple expression, a nested bracket and array case, an empty field value, and a malformed value that takes the "Error!" path. It should also confirm that the result's style is a clone distinct from the marker's `defaultStyle`, and that one clone is shared by all blocks in a conversion. A similar check on a simple text field such as author or keywords would pin the behaviour for the non-math paths.